Several device-list and branch queries in VIoTIndustryManager can leave callers hanging or crash the background worker. If the server returns nothing, or a response without data, the listener is never called. A star list whose result list is null crashes instead of reporting "no stars". A shared-device lookup that returns nothing also throws. And an expired token on the branch-children query is reported as a generic response error instead of "token invalid". Every request should end in exactly one result or error callback, with the correct error code, so the app can recover or send the user back to log in.

The star device-list handler treats a response as usable when it is non-null and has data. Inside that, only a non-null, empty result list is delivered as `onResult(null)`. A null result list goes on to the ThreadManager worker, which later iterates `bmsDeviceListResult.getData().getResultList()` and would fail there. If the response itself is null or has no data, the handler falls through without calling the listener at all. The second device-list handler has the same gap: its comment says such responses get no callback, and a null result list also reaches the worker.

The fix I want is to settle both cases at the entry check, before the worker runs. In the star path, a null result list joins the empty case and yields `onResult(null)`, which matches the existing comment that an empty star list is delivered as null. In the other handler, a null result list makes the response unusable and is reported as an error. Both handlers get an `else` that calls `onError(new NHEError(100002, "response error"))`. That is the code this class already uses for bad responses, and callers probably already handle it. The token-invalid check earlier in the second handler stays where it is, so a token error is still reported as a token error and not as 100002.

On the worker side, the SMB calls via `smbGetSharedDeviceListGbSync` are merged into `smbGetShareDeviceInfo` with `getData().addAll(resultSync.getData())`. If a call returns null, or returns no data, this throws on the worker thread, and the listener never hears back. I would rather skip that batch and keep the ones that did come back than abort the whole merge. So in both batched loops, and in the single-call branch of the star path, the `addAll` runs only when `resultSync` and its data are non-null. The unbatched branch of the second handler assigns the sync result directly rather than merging. I am leaving it as it is.

In `industryBranchChildren`, the outer condition already requires code 0 or 200. That makes the inner check for `TOKEN_INVALID_16007`, `45006`, `45019` and `34102` unreachable, so an expired token falls to the outer `else` and comes back as 100002. The check needs restructuring. Any non-null result enters. Token codes map to 100003. Codes 0 or 200 deliver the result. Every other code gets 100002. A null result still gets 100002.

Separately, the static `manager` field becomes `volatile`. Callbacks arrive on worker threads, and the accessor is probably lazily initialised with double-checked locking, so the field needs to be visible across threads once it is published. I will check that `getInstance` really uses that pattern; if it is fully synchronized, `volatile` is harmless.

Tests should pin down the following. For both device-list handlers, a null response and a response with null data each produce exactly one `onError` with 100002. In the star path, a data object with a null result list produces `onResult(null)`, and so does an empty one. In the second handler, a null result list produces 100002. In the worker, a stubbed `smbGetSharedDeviceListGbSync` returning null for one batch does not throw, and the listener still receives the merged data from the other batches. For branch children, code 45006 gives 100003, code 200 gives the result, and some other non-zero code gives 100002.